In the phrase screen and the grammar test screen, the field that holds the `AdPrefs` instance is named `connectivity`. It has nothing to do with network connectivity. It only answers whether ads are enabled or should be loaded. The phrase screen also uses a local named `curentPosition`, which is misspelled and actually holds a percentage of the category played. These names mislead anyone reading the ad setup or progress code. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In `PhrasesActivity`, `onCreate` builds an `AdPrefs` and stores it in a public field called `connectivity`. This happens before `setupAds`, which calls `connectivity.isAdEnabled()` to gate both the Facebook interstitial listener and the Google banner request. `TestGrammarActivity` does the same and calls `connectivity.shouldLoadAds()` before `adsManager.loadAds()`. A reader sees "connectivity" and expects a network check, but the object is an ad-preferences helper. That mismatch is the whole problem. I'm renaming the field to `adHelper` in both activities. That name fits both methods called on it, whereas something narrower like "adsEnabled" would not fit `shouldLoadAds`.

The second misleading name is `curentPosition`, which appears in two places in `PhrasesActivity`: the auto-advance playback path and the click-to-play path. In both it holds `(index * 100) / phrases.size()`, an integer percentage, and it is passed to `repository.updatePhraseProcess`. The value is not a position, so I'm calling it `progress`. The existing comment already describes it as a percent played, so the new name matches the comment.

I'm doing a plain rename rather than something broader, such as folding the ad checks into a helper method. The aim is readability with no change in behaviour. Restructuring would mix a naming fix with logic changes. The arithmetic, the `!finished` guard, the `categoryId` extra with its default of 1, and the ordering of the `AdPrefs` construction before `setupAds` all stay as they are.

Both fields are public, so other code could reference `connectivity` on these activities. Before finishing I need to search the project for any remaining `.connectivity` uses, and probably any layouts or tests touching them, so the build doesn't break. A test, if one is worth writing, should confirm that ads are still gated by `AdPrefs` in both screens. It should also confirm that the stored progress for a category is unchanged, for example that position 3 of 8 phrases still stores 37. Beyond that, a successful compile is the main check.